The test driver can't yet carry the card and e-banking flows end to end. Verification, balance inquiry and top-up answers arrive by polling, so a single idle pass often reads the screen before the reply dialog shows. Some list rows take taps on an inner view rather than the row itself, so tapping the row does nothing. The e-banking screen hands a self-posting form to a WebView that never submits under test. Tests need to wait for polled replies, tap rows where a finger would land, and submit that form the way a browser would.

The driver's item method scrolls a RecyclerView to position n, idles the main looper, and calls performClick on the ViewHolder's itemView. That works only when the listener is on the row's root. In the load-fund and card lists, some adapters put the OnClickListener on a child view. Clicking the root then does nothing, and the test stalls on a screen that never changes. I'll resolve the click target first. If the view has listeners, or isn't a ViewGroup, it is the target. Otherwise I walk its children depth-first and take the first one that reports hasOnClickListeners. If none does, I fall back to the row itself, so rows that were already clickable behave as before.

Polled answers are the second problem. withPin and the top-up step tap a button, and the app then polls its backend a few times before the result dialog appears. A single waitIdle isn't guaranteed to cover that. Raising the idle depth globally would slow every step. A targeted wait is better: waitFor tries find with the id or text and, on AssertionError, runs waitIdle again. It makes five attempts and then one final find, so a genuine absence still fails with find's own message. It returns this so it can be chained in CardSteps after Register, set_local_sec and proceed_pin_enter. That means withPin gains an answer parameter naming the view to wait for, and existing callers such as CardProfileMainTest have to pass proceed_txt or ok.

E-banking is the third problem. EBankActivity loads HTML into a WebView with loadDataWithBaseURL, and that HTML probably auto-submits a form to the bank. Robolectric's WebView runs no JavaScript and makes no network calls. Its shadow does keep the last loadDataWithBaseURL data, though, so I can read the page from there and do what a browser would. I pull the form's action and each input's name and value with regexes, undo the HTML escaping, URL-encode the fields, POST them with HttpURLConnection, and return the response body.

Pulling in a real HTML parser for this seemed heavier than needed. The regexes expect single-quoted attributes, and for inputs they expect name immediately followed by value. That is fragile, but it is tied to the page the app generates, and if the form tag doesn't match, the method fails loudly with "no form in …". When unescaping, &amp; has to be replaced last, or a double-escaped entity would be decoded twice.

Beyond this class, CardSteps needs to become public so the ebanking package can use it. It also needs a wallet helper that refreshes the dashboard and parses merch_amount.

The tests should pin down the following. An item tap on a row whose listener sits on a child opens the next screen (CardListFragmentTest, AddManageCardFragmentTest). A polled verify or top-up result is read only after it appears. For e-banking, posting the form once credits the wallet, posting it a second time is answered "already paid", and the wallet rises by exactly 1500 rather than 3000.